The animation show screen has no way to react when the user taps the battery indicator. Other screens respond to that click, but on this screen it does nothing. The screen should handle battery-indicator clicks so the behaviour is consistent across the app.

AnimationShowActivity extends BaseActivity and today implements only TimeChangeListener. So there is no path for the shared battery component's click callback to reach it. The common API offers BatteryListener.ClickListener, so the natural move is to have the activity implement that nested interface next to TimeChangeListener. I prefer this over an anonymous listener object, because it matches how time changes are already handled. It also keeps the handler on the activity, where it can reach the lazily built controller and the player state.

Implementing the interface means adding whatever method ClickListener declares, and I still need to check its exact signature. The listener also has to be registered with the battery view or component, probably in the same place the time listener is wired up, and cleared on teardown so a destroyed activity is not called back. A test should confirm that a battery click reaches the activity while it is active and not after it is destroyed.